The plan list in the calendar widget can show wrong or inconsistent rows, and it may crash the launcher. When the plan request finishes or fails, the list the launcher is reading is emptied and refilled right away on the network callback's thread. This can happen while the launcher is still asking for the count or for rows. The list should change only when the launcher reloads it. A successful answer should show up on the next reload, and a failed request should leave the list empty after that reload.

Today the HTTP callback inside PlanListFactory works on the factory's `data` list directly. `onResponse` clears it, then adds a header DataBeen, the plan rows and an "add" row for each group. `onFailed` just clears it. Both then call `updateRequest()`. So the list the launcher reads through the factory changes on whatever thread OkHttp uses, at any moment. A `getCount` can disagree with the `getViewAt` calls that follow, or it can land in the middle of a clear.

I'll have the callbacks build a fresh list and leave it in a `volatile` field, `loaded`. A failure leaves an empty list there. `onDataSetChanged` picks it up first: it assigns it to `data` and sets the field back to null, and only then decides, as before, whether to call `requestPlanData()`. The launcher already calls this method before it reads again, so the swap happens on its own schedule. I'd rather not lock `data` across the whole adapter, because the launcher's reads are spread over several calls and a lock wouldn't keep them consistent. `volatile` is enough to publish a list that is never changed after it is handed over. If two answers arrive before a reload, the newer one simply replaces the older. Assigning to `data` probably means it must not be final, so I need to check its declaration.

Behaviour is now deferred, so the widget test must follow the real order. After `onCreate` and the HTTP_UPATE redraw, it calls `onDataSetChanged` before it checks rows. With the server stopped, it reloads once to fire the request, waits for the update, then reloads again, and only then expects `getCount()` to be 0. It should also confirm that the reload which follows HTTP_UPATE sends no new request.